When the article fragment's view is destroyed and recreated, for example on returning from the back stack, the subscriptions made for the old view stay alive. Old handlers then fire against a stale view, and a new set piles up alongside them. Subscriptions should end with the view and start fresh with each new one.

Today `disposables` collects the view-related subscriptions, including the `articleVisibleRelay.distinct()` one that logs article visibility. It is only cleared in `onDestroy`, or probably disposed there. The comment says each article is logged once per fragment lifetime, not on every re-entry into view. So each new view adds another set while the old set keeps running against a dead binding. That causes duplicate logging and possible touches of a stale view. I clear `disposables` in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same composite can take new subscriptions in the next `onViewCreated`. I leave `onDestroy` as it is.

This changes what `distinct()` means in practice. Each view gets a new subscription, so an article is logged once per view lifetime, not once per fragment lifetime, and the comment has to say so. I should check whether anything in `disposables` is meant to outlive the view. A test should recreate the view and assert that one visibility event is handled exactly once.